Several test Javadoc comments begin with labels such as "Job 6:" or "Job 12:". These numbers point to some outside work list and tell a reader of the tests nothing. The comments should simply describe the behaviour each test checks, with the numbering gone, consistently across the game test classes.

In StrokeTest, two Javadoc comments open with "Job 6:" and "Job 7:". One describes tracing the tutorial triangle to completion. The other describes winning level 1 stage 1 in one stroke for +35 gold and stage 2 unlocked. The same pattern runs through ConnectTest (8, 9), FillTest (10, 11) and CutTest (12). Those numbers probably come from a planning list. They carry no meaning in the code, and they would go stale or mislead if tests were reordered or added. I drop only the prefix and capitalise the first word of what remains. Each sentence describing the behaviour stays word for word.

I considered swapping the numbers for some other tag. There is nothing to link them to, though, and each method name plus the sentence already identifies the test. No code changes, so no new tests are needed. All I have to check is that the edited comments stay well-formed Javadoc and that no "Job N" prefix is left in the other test classes.